The slideshow launch in ActivityManager picks its fallback ALBUM_ID from string resources that it looks up by raw integer IDs. The numbers say nothing about which resource is meant, and they break silently if resources are regenerated. The lookups should use the named resource references, with behaviour unchanged.

When albumId is null or empty, ActivityManager puts one of two strings into the slideshow intent as ALBUM_ID. Which one depends on useFallbackAlbum. Both come from context.getString with hard-coded literals, 2131493372 and 2131493370. Nothing ties those numbers to the generated resource table, so any change to the resources could shift them without a compile error. The intent would then quietly carry the wrong album key. The same literal 2131493372 is compared against in ScreensaverPreferenceTracker as the favourites key, so the two places have to agree.

I'll import the app's R class and use R.string.adrive_gallery_firetv_amazon_album_favourite_key for the fallback branch and R.string.adrive_gallery_firetv_amazon_album_all_photos_key otherwise. The same kind of cleanup goes through the other files that still use numeric IDs for strings, layouts and view IDs. Before relying on the mapping, I still need to check that these names resolve to the values the literals pointed at. A test should pin down that the fallback branch sends the favourite key, the other branch sends the all-photos key, and a non-empty albumId passes through unchanged.